The decorative Order block currently copies chiseled quartz, so it sounds and mines like quartz. It should instead be a polished stone variant that behaves like polished deepslate: same sound, same need for the correct tool to drop, same light level.

Right now the content test checks that the ornamental Order block matches Blocks.CHISELED_QUARTZ_BLOCK on sound type, destroy speed and light emission. That ties the block to quartz. The design has moved to a polished stone look, so the block should be a polished Order block based on Blocks.POLISHED_DEEPSLATE. The block registration in ArsenalBlocks, and probably its models, loot table, tags and lang entries, need a look and must move to the new block along with this test.

In the test I compare against polished deepslate on three points. Sound type is compared with assertSame, because sound types are shared instances. Light emission must match. I drop the destroy-speed check and check requiresCorrectToolForDrops instead. Matching the tool requirement is what decides whether survival players get the block back when they mine it. Hardness may be tuned on its own, so I don't pin it to deepslate's value. The nether vein ore check against nether quartz ore stays as it is.